The job tests patch the seeded users before logging in. The leave-filing test sets teacher1 (31001) and teacher2 (32001) to identity 5 so they can file a leave for a pupil. The seed data should already describe the teachers with the roles the jobs expect, so the tests read as real scenarios.

Right now `teacherFilesLeaveForAPupil` looks up users 31001 and 32001 in `JobKit.server.store` and adds `Identity` 5 to each before the `login` calls. Only then does the home screen show the "代请假" button and let the teacher file for 李小明 or 赵小宝. That means the seeded fixture doesn't give these teachers the role the job needs, and every test that cares has to rewrite the store. Since the fixture data is being reworked anyway (user ids such as 21001 and 11001 probably move to 21201 and 11101 elsewhere), I'm making the head-teacher identity the default for these teachers. That lets the two overrides go.

The exceptional case moves instead. A test that wants a subject teacher, like the timeline publishing test, sets identity 2 explicitly, and the head-teacher case relies on the default. The leave test should keep pinning down that a teacher logging in with only the seeded data sees "代请假". It should also show the "教师代请假" title for the filed leave in primary school and file successfully in kindergarten. I still need to check that the seed data for both teacher accounts actually carries identity 5.